Several screens, including the web view's save-image path, build their Glide bitmap and drawable callbacks on `BitmapTarget` and `ImageTransition` types. These come from unclearly named packages (`v3`, `w3`, `target`, `transition`) instead of Glide's own API. The callbacks should use the library's standard target and transition types, so the code is consistent and easier to maintain.

Right now `ActivityWebViewNormal` hands `GlideImageLoader.loadBitmapInto` an anonymous `BitmapTarget<Bitmap>` from `v3`. Its `onResourceReady` takes an `ImageTransition` from `w3` and passes the bitmap to `WhatsappShareHelper.saveBitmapToGallery`. Other classes import the same-named types from `target` and `transition`, so there are two sets of look-alike types.

I'm switching every such callback to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'm not adding another local wrapper, because that would keep the problem going. The callback bodies stay the same; only the types change.

`GlideImageLoader`'s methods probably need their parameter types updated to accept Glide's `Target`. I need to check that, along with any remaining references to the old types in files I haven't touched yet. `SimpleTarget` is deprecated in newer Glide, so I should confirm which Glide version the project uses. A test should check that the save-to-gallery call still fires once the bitmap is loaded.